The home news item holder builds its image transform from types with unclear names (A_2, h_2, t0.f) that nobody can read or trace. It should use the normal Glide transforms: a center crop followed by rounded corners at rounded_corner_large. Each image should look the same as now, and the code should read plainly and stay easy to maintain.

Right now HomeNewsItemViewHolder builds an A_2 from the pixel size of rounded_corner_large. It pairs that with h_2() inside a t0.f, and every image load on this holder applies the result. The names tell me nothing. From how they are used, the comment and the parallel code in HomeFragment, they are probably Glide's RoundedCorners, CenterCrop and MultiTransformation. So I will declare roundedCorners as RoundedCorners and transform as MultiTransformation<Bitmap>, import them from com.bumptech.glide.load, and update the comment. The order stays crop first, then corners. Rounding before the crop would clip the corners away.

HomeFragment builds its own home_slot_corner_radius transformation the same way, so it needs the same swap. I could pull out a shared helper. That would couple two radii that happen to look alike, so I keep each one local. Callers that read transform should still compile, but the exposed type changes, so they still need a look. A test should load an image through the holder and check that the result is cropped to fill and rounded at the rounded_corner_large size.